The leave-message screen no longer builds against the rest of the project. The image selector now lives in the shared mydy tool module, the member id is read through CommonApi's getter function instead of a property, and request parameter maps are expected to hold non-null values. Posting a message, with or without a picture, should work exactly as before: same parameters sent, same uploaded file naming, on top of the updated shared code.

Right now the activity imports ImageSelector from the tradeunion imageselector package. It reads CommonApi.ghMemberId as a property in two places: once to build the uploaded picture name, memberId_timestamp.png, and once for the ghMemberId request parameter. The submit parameters go into a HashMap<String, Any?>. Other screens already call CommonApi.getGhMemberId() and CommonApi.isGhMember() as functions, and they are moving their request maps to HashMap<String, Any>, probably to match the view model method signatures. So this file has to follow: import ImageSelector from com.calvivik.mydy.tool.imageSelector.selecter.utils, call getGhMemberId(), and declare the map as HashMap<String, Any>. I'd rather fix the declared type at its source than cast at the call site the way GoodMessageActivity does with its thumb map. A cast hides any null that gets in, and a non-null map makes the compiler check every entry.

The catch is that every value put into the map must now be non-null. ChangeClubActivity used to put getGhMemberId() into a HashMap<String, String>, so it probably returns a non-null String, but I'll confirm that. content comes from text.toString(), so it is non-null. The picture entry is meant to be an empty string when no upload exists or it is still running, and I need to check that its backing field really can't be null. A test should pin down that submit still sends ghMemberId, content and either the uploaded name or an empty string, and that the picture name keeps the board prefix, date, memberId_timestamp.png format.